Every Hilt module that provides a Retrofit API repeats the same anonymous ApiFactory boilerplate, and two modules already keep their own private copy of a helper for it. I want one shared way to build an API for a given Base and interface, so each provider is a single line and future modules don't copy the pattern again.

Right now provideHybridLanguageServiceApi creates an anonymous ApiFactory, overrides with(context) to call createRetrofit with Api.getBaseUrl(Base.SETTINGS), creates IHybridLanguageServiceApi from it, and then calls with(context) at once. The match, eidos, datacard, homefeed, draw and standings modules do exactly the same with a different Base and interface. StatsApiModule and CoreServicesModule each declare an identical private createApi(context, base, type). That helper already has the right shape, so I'm moving it into the core api package as a top-level generic function next to Api and deleting the two private copies.

A top-level function fits better than a new ApiFactory subclass or a method on Api, because callers only need the built instance and no factory type. Each provider's behaviour should stay the same: same Base, same interface class, same createRetrofit path, still @Singleton. Each module also needs its Api and ApiFactory imports replaced with the new import. A reasonable test is to check that each provider still resolves against the base URL for its Base.